Closing the chat collection screen can crash or leak the service binding. This happens when the communication service was never connected, or when unregistering throws. Separately, a chat message arriving on a binder thread can swap out the collection query model while a load from the UI is still using it. The result is mixed-up filters and pages. Teardown should always unbind cleanly, and message-triggered reloads should not corrupt an in-progress query.

Right now `destroy()` calls `iCommunicationService.unregisterChatMessage(mCallback)` and `context.unbindService(mServiceConnection)` inside the same try block. If `iCommunicationService` is still null, probably because `onServiceConnected` never fired, the first call throws a NullPointerException. That exception is not a RemoteException, so it escapes `destroy()`. If unregistering throws a RemoteException, `unbindService` is skipped and the connection leaks. I'll guard the unregister with a null check and move `unbindService` outside the try, so it always runs before `mServiceConnection` is nulled and `stopLoad()` is called. I'm assuming the bind itself happened whenever `destroy()` runs. That still needs a look: if binding can fail, `unbindService` would throw IllegalArgumentException.

The second problem is the callback `onMessageReceive`. It runs on a binder thread and replaces `model` with a new HistoryModel of type 10, page 0. Meanwhile `loadChatContent` reads and mutates `model` on its own thread. The two can interleave and leave a half-configured model handed to the loader. The lightest fix is to make `loadChatContent` synchronized and wrap the callback body in `synchronized (IMChatCollectionController.this)`, so both use the same monitor. Marking `model` volatile would not make the multi-field updates atomic, which is why I'm using the lock. A test should call `destroy()` with no service connected and expect no crash plus an unbind. It should also fire concurrent `onMessageReceive` and `loadChatContent` calls and check that the loader never sees a mixed model.